The helper class that turns icon-font codes into glyphs and highlights message text has opaque names, `c_2` with methods `u0` and `j0`. Every call site across the app is hard to read and review. Callers should be able to tell from the names alone what each helper does.

Right now the rider row renderer turns the rider message's icon code into a drawable glyph by calling `c_2.u0(...)`, then treats a blank result as no icon. Other screens use the same helper: tabs, promo dialogs, reporting buttons, the support issue mapping and the timeline entries. The message utilities also call `c_2.j0` to highlight a substring in a colour. Nothing at the call site tells a reader that `u0` decodes an icon-font code or that `j0` highlights the first match. I plan to rename the class and its two methods in place rather than wrap them in new extension helpers. A wrapper would leave the unclear names reachable and split callers between two names.

Behaviour must stay the same. The `ifBlank { null }` handling and the null-input paths keep working because only the names change. Every import and every fully qualified reference has to move together, or the build breaks. The existing tests on icon decoding and highlight output should still pass unchanged, and a compile across all modules should confirm that no reference was missed.